The equip menu and shop loops in the game UI are controlled by stage flags named fadeOut and fadeIn. Nothing about them has to do with fading. Anyone reading or testing the menu code is misled about what keeps each screen running. The flags should carry names that say "equipment menu open" and "shop open", with no change in behaviour.

In GameUi, the equip menu loop runs `while (stage.fadeOut)`. The back key clears fadeOut, and so does the "return to main menu" confirmation. runShopMenu loops on `stage.fadeIn`, and key 8192 clears it. The names point to screen transitions, so the meaning is opaque. The neighbouring StageScene fields have the same problem: dialogOpen is really the game-over state, overlayActive/overlayTimer are bullet time, and inputMask holds hazard flags. I am renaming these in StageScene alongside, so this file only needs its menu loops pointed at equipMenuOpen and shopOpen.

I am doing a plain rename rather than adding menu-state enums or separate booleans. A rename keeps the loop conditions and exit paths identical, so the risk stays low. Every reader and writer of the old names has to move together. That includes wherever the soft keys set these flags, which still needs a look, and the EquipMenuTest and ShopTest assertions. The tests should pin down that opening the menu or shop sets the flag, that backing out clears it, and that the game-over check uses gameOver.